The singer list screen and the other query screens still send bare numbers for message codes, navigation actions and FloatActivity extras. Examples are what = 12, what = 37 with arg1 = 40, and the extras "arg0" set to (byte) 3 or 4. Nobody reading these can tell what they mean, and they can drift out of step with the handler that reads them. Every sender should use the project's named constants for these values. Behaviour must stay exactly as it is.

In the singer list, a category click fills Common.mMsg with what = 12 and arg1 set to the touched view's id, then calls querySongList(). After that it posts a navigation message with what = 37 and arg1 = 40. The stroke and pinyin buttons start FloatActivity with "arg0" set to 3 or 4 and "arg1" set to (byte) 2. SongListLayer, SingerItemView, PinyinQuery and StrokeQuery use the same numbers. They are all read by a shared handler and query layer, so the only link between sender and receiver is that both sides happen to agree on the integer. I want every sender to go through Constant. That means QUERY_SINGERS, HOME_CASE with CHANGE_NAVIGATION, QUERY_STROKE and QUERY_PINYIN, and ARG0/ARG1 for the extra keys.

The risk is type and value. putExtra on a byte constant only stays a byte extra if QUERY_STROKE and QUERY_PINYIN are declared as byte. Otherwise FloatActivity's getByteExtra falls back to its default. I still need to confirm their declared types, and that QUERY_SINGERS is 12, HOME_CASE is 37 and CHANGE_NAVIGATION is 40. I'm leaving the (byte) 2 mode value alone for now. The receiving side also needs a look, so it compares against the same constants. A test should start the stroke and pinyin popups from the singer list and check that the extras come through as the same bytes as before. It should also check that a category tap still refreshes the list and updates the navigation text.